When a characteristic's value changes, the handle this callback reports is worked out by its own numbering loop rather than by the logic reads use. The two can drift apart, so a notification could name a different handle than a read of the same characteristic. Notifications should always report exactly the handle a read reports.

Right now the callback walks every service from `g.getServices()` and every characteristic in each one. It matches the changed characteristic by reference and builds the handle as `serviceIndex * 100 + charIndex * 10`, counting from 1. If nothing matches, it leaves the handle at 0. The comment says this is meant to mirror the read path, but it is a hand-copied duplicate. Any change to how reads number handles, such as counting descriptors or changing the multipliers, would quietly break notifications.

The fix is to call the existing `GattConnection.findHandle(g, chr)`, the same helper I understand the read path to rely on, instead of keeping a second copy. I still need to check what `findHandle` returns when the characteristic is not found. The current code yields 0 in that case, and `fHandle` is passed on unchanged. A test should confirm that a notification on a characteristic in a later service, at a later position, carries the same handle a read of that characteristic reports.